When a caller passes an anonymous or otherwise unreferenced listener to the confirm dialog, the listener can be garbage-collected. Clicking a button then just closes the dialog and no callback runs. The listener should stay alive as long as the dialog does, so callers don't need to hold their own reference.

Right now `CommonConfirmDialog` keeps the `ConfirmListener` only through `listenerRef`, a `WeakReference`. The field comment even warns that the caller must keep its own reference. In practice callers usually pass a lambda or anonymous class inline, so nothing else holds it. A GC can clear the reference before the user clicks, and the click handlers probably dereference `listenerRef` and quietly do nothing.

The smallest fix is to keep a strong reference alongside the weak one, set in `setListenerRef`, and to rewrite the comment to match. I'm leaving `listenerRef` in place instead of replacing it, because the click code probably reads from it and I'd rather not touch those paths. The strong field keeps the weak referent reachable, so the two stay consistent. The cost is that the dialog now keeps whatever the listener captures (such as an activity) alive for the dialog's own lifetime, which seems acceptable for a dialog. A test should set an unreferenced listener, force a GC, click, and check that the callback fires.